When a merchant taps "withdraw all" on their own share (service 114), the request goes out as an agent withdrawal. It uses the agent fee instead of the merchant fee that the screen displays, so the amount sent does not match what the fee label promises. "Withdraw all" on the merchant share should be submitted as a normal merchant withdrawal. That means the merchant's full balance minus the merchant fee, and the user should then see the usual "提现申请已提交，处理中" confirmation.

In the withdraw_tv click handler, service 114 currently copies the agent branch for service 14. It works out a clock offset from getSerivceDateTime to build newTimeStamp, encrypts the user id with that timestamp, and calls getP().withDlsDraw. The amount is AppKit.subString of getFF_AMT minus getDlsFee. So the merchant balance is correct, but the fee deducted is the agent fee, and the request goes to the agent endpoint. The comment above the handler even notes that 114 uses getDlsFee "unlike the fee label set in initData". That mismatch is the bug.

I could keep withDlsDraw and only swap in getFee, but the request would still be an agent withdrawal for a merchant's own money. The presenter already has withDraw(serviceId, amount), which is probably what the regular merchant withdraw path uses. So 114 should call withDraw with serviceId and subString(getFF_AMT, getFee). The timestamp and encryption arguments belong only to withDlsDraw, so they drop out of this branch. Service 14 stays as it is, on withDlsDraw with getDLSFF_AMT and getDlsFee. I'll also update the comment so it says 114 now matches the fee label. I still need to check that withDraw's success callback in the activity shows the same submitted toast and handles the loading dialog the way the agent path does.

A test should open the upgrade/merchant withdraw screen and click withdraw_tv. It should then assert the "提现申请已提交，处理中" toast, right after the existing over-limit check ("最多只能提现117.4元"), so the merchant route is pinned and the agent route can't come back.